When a second map screen is opened on top of the first one (from the footer's map button), moved, and the map style is then changed before it resumes, nothing checks that it copes. I want that sequence covered so a regression shows up.

The existing test class already has helpers for this. One opens the map screen at a place and zoom with its chart tiles loaded. The other, goTo, moves the map. There is also waitFor. What is missing is a case with two map screens at once. The second VMSActivity follows the same moves as the first, and its tiles carry the first screen's keys. So after a move the second screen's wmsLayer can reach a state where tileCount() is 0, and that is probably the least-exercised path. Nothing I know of drives a style change through that state.

I keep this to a test and leave the production code alone. I open the first screen, build a second VMSActivity with Robolectric, and move it with goTo. Then I wait until PendingTileQueue is empty and the second screen's layer holds no tiles, so the test reaches that empty state reliably and not by timing. Next I switch the map style to BASE through AppPreferences and pause and resume the second screen. The test passes as long as the resume does not throw. Finally I set the style back to STANDARD so the shared preference does not leak into other tests.